Several identifiers across the app are misspelled, so the code is harder to read and search. Examples are the favourite-update method on the data layer, the SD-card availability flag on the recording manager, the broadcast-registration helper in the category screen, the save-button listener in the add screen, and a few field and parameter names. The misspellings should be corrected everywhere they are declared or used. This is a pure rename, and behaviour must stay exactly the same.

In CategoryActivity the private helper registerBoradcastReceiver sets up an IntentFilter for "com.evrirex.update". It is called before launching Dungeons when the item is a locked one (ISPURCHASE false, position at least 3). The handler's cases 1 and 2 call dataEncapsulation.updatForFavorite with "1" or "0", and the record click listener gates on RecordManage.isSDCardExit. None of these names is wrong in behaviour. They are just misspelled, and the same misspellings spread into FavoriteActivity, SearchActivity, AddActivity, DataEncapsulation and RecordManage.

I'm doing a straight rename with no wrappers or deprecated aliases. These are app-internal names and not a published API, so keeping the old spellings around would only preserve the noise. The renames are updatForFavorite to updateForFavorite, isSDCardExit to isSDCardExist, registerBoradcastReceiver to registerBroadcastReceiver, SaveButtonClickLinster to SaveButtonClickListener, mSaveButtonClickLinster to mSaveButtonClickListener, addButtn to addButton, addListNunmerTextView to addListNumberTextView, and phrasedId to phraseId in deleteRow. Every declaration and call site has to move together, because a missed site won't compile, and the compiler will catch those for me. The inline comment in deleteRow that names updatForFavorite needs updating as well. Reflection or string lookups of these names are unlikely, but I should grep the rest of the project for any references beyond the files I'm editing.

I'll leave resource IDs, the "com.evrirex.update" action string, and the "Tepm.acc" file name alone. Renaming those would change runtime behaviour or the files stored on disk. Testing is mostly a clean build. I'll also do a quick manual check that favourite toggling still updates the lists, that recording still respects the SD-card state, and that a locked item still registers the receiver before opening the purchase screen.